Posting a comment on a moment no longer works with the current HTTP request base classes. CommentPost, like the other moment requests, overrides and calls names the base class does not provide. It should build and send its request as before, leaving out reply_user_id when the comment is not a reply.

Today CommentPost's request overrides toBody and builds its JSON through toJson. That returns a type named com.google.gson.r, and the key is dropped with a method called a; I can't tell what those names were meant to be. The class then sends through execute and declares responseClass. UpdateAlbum already uses the toJson override and JsonObject.remove, but it builds through toJsonObject, sends through execute and declares responseClass. The cleanest fix is to rename CommentPost to match those names. Keeping the old names behind adapter methods would leave two vocabularies for the same hooks.

The behaviour must stay the same. When replyUserId is zero or negative, reply_user_id is removed from the body, and a positive id such as 42 keeps it. getResponseClass must still return MomentComment, because the callback casts to it. The other moment requests need the same renames, and MomentList also renames isListResponse to isRspDataList. A test should check the body for replyUserId 0, for a negative value and for 42, and that the declared response class is MomentComment.